In PopAdapter.setsItem, the selection-highlight code keeps single-use local variables that hold nothing more than a cast of a View. They add noise to a short method. The method should read more directly while still hiding the old item's indicator, showing the new one and recording the selection.

Right now setsItem takes the previously selected view, if it differs from v and is not null, and casts it to a PercentRelativeLayout local `re` to hide child 1. It then casts v to another local, `relativeLayout`, to show child 1, and finally stores `view` and `selectedPosition`. Each local is used once, so I can inline the cast at the call site and get the same behaviour with less to read. I'm doing the same kind of tidy-up elsewhere, such as the CrashHandler2 local in MyApplication and the PercentLinearLayout lookup in HomeListAdapter.

The behaviour has to stay exactly the same. The null and same-view guard stays in place, and so does the assumption that both views are PercentRelativeLayouts with at least two children, since the casts and getChildAt(1) do not change. A quick check should cover three cases: selecting a new item hides the old indicator and shows the new one, selecting the same item again leaves it visible, and the first selection (view null) does not throw.